The smart assistant test only checks that reminders are grouped and that a business-centre item opens its task. Two other entry points go untested. The empty schedule card ("点击前往日程添加") should switch the home screen to the 日程 tab. For a user who belongs to no group, the 组织管理 row should switch to the 通讯录 tab. If either jump silently breaks, users hit a dead end, so both should be covered.

Right now `smartAssistantOpensReminder` opens the assistant from Home's 智能助手 card and checks the grouped reminders. It then taps a business-centre item and asserts that the next started activity is `TaskDetailActivity` with taskId 42, and it stops there. These navigations don't start a new activity. They switch a tab on the main screen, so `getNextStartedActivity` can't catch them. The check has to be on the main activity's RadioButtons: `my_tab` for 日程 and `collect_tab` for 通讯录. I'm extending this test instead of writing a new one because `main`, `screen` and the backend stub are already set up here.

First I click "点击前往日程添加" on the assistant screen, assert that `my_tab` is checked, and wait until the assistant is finishing. Then I stub `/idmOkrs/smartAssistant` with `hasGroup:false` to get the no-group user. I tap `index_tab` to return to Home, click 智能助手 again, and wait until the new screen shows 组织管理. Its rows are in `rlv_smart_assistant`. I tap row 0 and then row 1, probably because the first row is a header that has to open before the 组织管理 entry can be reached; I'll confirm that against the adapter. Finally I assert `collect_tab` is checked. The related recommend test gets the matching check, that 去设置 switches to the contacts tab. Whether the app side needs a fix for these jumps still needs a look.